The user list screen no longer compiles against the current versions of its dependencies and shared project code. The user model, the BLE monitoring service, the pull-to-refresh listener, the adapter's item-binding callback and the state-layout configuration all have different signatures or property names now. The screen needs to build again and keep the same behaviour: users bound to a device still cannot be deleted, unbinding is still blocked while monitoring runs, pull-to-refresh still reloads the list, and the empty and error states still offer a retry.

The list screen reads the device serial as `user.sn` in the delete guard and when filling `deviceSn`. It checks monitoring through `BleDataService.isStartCk().value` and overrides `onRefreshing` with a non-null `CoolRefreshView`. It also overrides the adapter's `convert` with a nullable `UserInfo` and configures `StateLayout` with `emptyLayoutId`/`errorLayoutId`. None of these match the current APIs. The serial property on `UserInfo` is now `SN`. `isStartCk` is a property, not a function. `SimpleOnPullListener.onRefreshing` takes a nullable view. `BaseQuickAdapter.convert` takes a non-null item. The `StateLayout.config` parameters are now `emptyLayout`/`errorLayout`. The sibling screens (expert list, organ card, expert detail, inquiry detail) need the same renames, which confirms the pattern.

The fix is to rename at each call site and keep all the logic as it is. I could add compatibility shims or extension properties, but every other screen is being moved to the new names directly, so shims would only leave two ways of doing the same thing. I keep the delete rule, which deletes only when `SN` is empty and otherwise asks for unbinding first, and the "stop monitoring first" guard exactly as they are. The trailing retry lambda still calls `refresh()`.

Once `item` is non-null, the `item?.` safe calls in `convert` become redundant. They still compile, so I leave them for now. `createTime!!` can still throw if the backend omits it, which is unchanged. A test or manual check should confirm four things: deleting a user with a bound `SN` shows the toast, an unbound user gets deleted, unbinding is refused while `isStartCk` is true, and pull-to-refresh and the retry both reload the list.